UserPromotionalOfferQuery, like its sibling operation classes, no longer matches the generated GraphQL support code it depends on. It still calls the variables adapter's serializeVariables and refers to a per-query data adapter and a selections object that the generated code now names differently. The operation needs to build and behave as before: serialize its variables, parse its response, and expose the same root field selections.

Right now UserPromotionalOfferQuery serializes variables through UserPromotionalOfferQueryVariablesAdapter.serializeVariables. It returns UserPromotionalOfferQueryDataAdapter.obj() from adapter(), and passes UserPromotionalOfferQuerySelections.root into the "data" root field built on app.model3.Query.query. The generated support code has changed. The variables adapter now exposes toJson. The data adapter for this query is ResultHolderAdapter in app.graphql.adapters6. The selections live on app.graphql.queries.UserPromotionalOfferQuery, reached through INSTANCE and its userPromotionalOfferQuery property. The sibling operations follow the same pattern: PaymentPlansConfigurationQuery uses ResultsResponseAdapter and RegionPlansQuery.INSTANCE, and UserPromotionalOfferByIdQuery uses ResultWrapperAdapter.

I am only rewiring references, so document(), name() and the root type stay the same. The selections holder has the same simple name as this operation class. Importing it would clash, so I refer to it by its fully qualified name. The old selections import goes away. The clearest test serializes variables and compares the JSON with what the old code produced. It also parses a sample response through adapter() into Data, and checks that rootField() still carries the expected selection tree. Whether ResultHolderAdapter really produces this class's Data type still needs a look.